The article fragment callback imports its Kotlin runtime types from unclear packages (mb.Unit, app.callback3.Function1, yb.Intrinsics, yb.Lambda). It also calls null-check helpers by one-letter names (j, i, s), so readers cannot tell what each check does. The same pattern is in several sibling callback classes. The callback should use the standard Kotlin runtime types and the descriptive Intrinsics method names, so the code reads clearly and matches the rest of the codebase being cleaned up. Its behaviour must not change.

ArticleFragmentCallback extends Lambda and implements Function1, and it branches on switchCase. Case 1 submits a list to the loading adapter. Case 2 parses a link and hands it to the browser. The default case routes an article's app link back through case 2. The branches guard their argument with Intrinsics.j, case 2 guards a returned value with Intrinsics.i, and case 2 calls Intrinsics.s when the browser is unset. None of these names says what it does, and the imports come from packages with unclear names. The sibling lambdas that are changing alongside it use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. They use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I follow the same mapping here.

Going by that pattern, j is the parameter check, i the expression-value check and s the uninitialized-property throw. I keep each argument string as it is ("it", "link", "art", "parse(link)", "acmeBrowser"), because those strings end up in exception messages. The else branch keeps its explicit throw null after the throw call, so the path still always ends in an exception. I also update the comment there that names the helper. The odd android.support.v4.media.a_2.s0 call and the ArticleBrowserController types stay as they are, because they are outside this task.

Any other code in this file that references Unit or the old helpers probably needs the same treatment. The hunks do not cover the case 0 branch or the return value, so I still need to check them. A test should pin down three things: case 2 with a null browser throws and names "acmeBrowser"; case 1 forwards the list to submitList; and the default case calls ifNotEmpty with the article's app link. That shows the renamed calls behave the same as before.